Two tests in ReadAloudTest, the par-by-par read-aloud test and the one checking that an unreadable audio file leaves the overlay unready, each repeat the same setup. Each opens the book with the media overlay turned on and rebuilds the content URI of the first chapter's audio by hand. That duplication makes further overlay tests tedious to write and easy to get subtly wrong. The wanted outcome is one shared way to reach that state, with both tests behaving exactly as before.

Right now both readsAloudParByPar and anAudioFileThatCannotBeReadLeavesTheOverlayUnready build an EpubSettings, set useMediaOverlay to true and call open. Then each builds DataSource.toDataSource(app, Uri.parse(provider.toContentUrl("OEBPS/audio/c1.mp3"))) before registering something with ShadowMediaPlayer. One registers a MediaInfo of 8000 and 0, the other an IOException. The only thing that differs is what gets registered. I'll pull the open-and-locate step into a package-private helper, openWithMediaOverlay, that opens the book and returns the DataSource for c1.mp3. Each test then passes that straight into addMediaInfo or addException.

I'm not moving the ShadowMediaPlayer registration into the helper, because it is the part that differs between the tests. Passing it in as a parameter would make the helper harder to read than the two lines it saves. Order matters. In the par-by-par test the book already opened before the DataSource was built and the media info registered, so it keeps its order too. Registration still happens before manager.changePage() triggers loading. The unreadable-audio test already opened first, so it keeps its order. The assertions don't change: the single "moLoading" count, the "moReady" step and the wait for the unready state. Both tests should pass unchanged as the check that the refactor keeps behaviour. No other file needs touching.